The tournament-creation contract and the code around it are full of misspelled names such as erroOnName, tournMentExisted, saveTouarnmentDetails and getTouarnMent. Its parameter called type actually carries the overs text. These names are hard to read, search and call correctly. Rename them to correct, consistent spellings without changing behaviour.

The contract's Presenter declares saveTouarnmentDetails and updateTouarnmentDetails with a parameter named type. A doc comment exists only to warn that type really receives the match-overs text. The presenter implementation already names that parameter overs and parses it with Integer.parseInt. Renaming the parameter to overs, and team to teams, lets me drop that warning comment, because the name now carries the meaning. The View's erroOnName and tournMentExisted, the Presenter's getTouarnMent and getTouarnMentDetails, and the touranmentId parameter get the same treatment.

This is a pure rename, so every implementer and caller has to move in step. The presenter, the activity's bindTournamentData, and the interactor methods all change, along with their fields, locals and comments. The Tournament and AddTournment accessors, such as getTouarnMentstartDate and setStartTournamtDate, need renaming as well. Other View implementers, or other users of those models, probably exist and still need a look. I leave the class names AddTournmentPresenter, AddTournmentActivity and AddTournmentInteractor alone to keep the scope contained. A compile of the whole module is the real check, and existing flows for save, update and editing an existing tournament should behave the same.